The Javadoc on our device test classes opens with internal job numbers, such as "Jobs HT1-HT7 of the HTL lock", and individual test methods begin with tags like "HT4:" or "HT7:". These codes mean nothing to anyone reading the tests without the old job list, and they clutter the descriptions. The comments should read as plain statements of what each class and test covers, with the job codes gone and the descriptions otherwise kept.

The class comment of HtlLockTest begins "Jobs HT1-HT7 of the HTL lock", and several method comments begin with job tags. theUsersTabOpensAUsersDetails and namesASecondUserAndLinksACardFromItsAddButton start with "HT4:", so does the comment on the door reminder and password linking test, and the comment on the opening listed under the lock's user starts with "HT7:". These tags point to a numbering scheme the code does not explain, so a reader gains nothing from them. I considered keeping the codes and adding a legend, but the test names and the prose after each tag already say what is checked. Dropping the prefixes is simpler and keeps a reader from following a reference that leads nowhere.

For each method comment I remove the tag and capitalise the first word that follows it, for example "The users tab lists…" and "A second user is named…". The class comment becomes "The HTL lock: …" and its list of covered behaviours stays word for word. The same cleanup applies across the sibling test classes, including BldLockTest, HeatValveTest, SosTest, WunengTest and the Cmty and Lnkg tests, so the codes disappear everywhere and not only in one file. Only comments change, so test behaviour stays the same. No new test is needed; the existing suite should compile and pass unchanged. I should also search for any remaining "Jobs" or tag-style prefixes I might miss.